When `checkPatientReferenceExists` is turned off, a Composition search by `patient=Patient/<id>` forwards the whole reference value instead of the bare id. This differs from the checked path, which uses the id part, so the downstream query can come out wrong. Both paths should hand on the same bare id.

Right now the branch that skips PDQm sets `resourceIds` from `theId.getValue()`. For a reference like `Patient/123` that keeps the type prefix, and it would also keep any base URL or `_history` suffix. The PDQm branch reads the id back through `FhirUtils.extractIdFromResource`, which probably yields only the logical id. Code downstream that builds the store query from `resourceIds` probably adds its own `Patient/` prefix, so the unchecked path likely ends up sending a doubled or otherwise malformed patient parameter. The fix is to take `theId.getIdPart()` instead. It returns the logical id whether the caller wrote `123`, `Patient/123` or an absolute reference, and it matches what the checked path produces. I also reword the comment above the branch so it says the id part is passed on.

A test should set the configuration to skip the check, search `Composition?patient=Patient/<id>` together with date parameters, and assert that the recorded outgoing query contains `patient=Patient/<id>` exactly once with the bare id.